The generated entity's map constructor assigns every column as a string, so a DECIMAL column, whose field is an int, does not compile. The generated code should fill a DECIMAL field with a number: 0 when the map value is empty, and otherwise the value parsed as a number.

Today the map constructor that EntityBuilder writes puts out, for every column not in excptColums, an assignment from StringExpression.nullConvert(egovMap.get("column")). That yields a String. A DECIMAL column's field is an int, so the generated class does not compile, or it gets the wrong type. I keep the same source expression and, only when mapper.getDataType() equals "DECIMAL", wrap it. An empty string gives 0, and anything else goes through new java.math.BigDecimal(...).intValue(). Going through BigDecimal rather than Integer.parseInt tolerates values like "12.0". nullConvert probably turns null into "", so the isEmpty check covers a missing key, but that needs a look. A non-numeric string still throws at runtime.

The sibling builder has the same map constructor and also a grid constructor keyed by the _c suffix, and both need the same wrapping so the generators agree. A test should generate an entity with a DECIMAL column and another with a VARCHAR column. It should check that only the DECIMAL assignment is wrapped, and that the output compiles.